In CropActivity, the "done" handler reports success with a bare -1, explained only by a comment. The downscaling code names its scale factor `min` and wraps each division in redundant float casts. Both spots are hard to read. I want them made clearer with no change in behaviour: the same result code, an empty result intent, and the same scaled bitmap.

When ivdone is tapped, the handler stores cropImageView.getCroppedImage() in croppedResult, builds an empty Intent, calls setResult(-1, intent) and finishes. A comment explains that -1 means RESULT_OK. Using the framework constant RESULT_OK removes the need for that remark, and I can create the Intent inline because nothing else uses it. I'll keep the comment saying the intent carries no data and that the caller has to read croppedResult, since callers depend on that contract.

In the resize branch, the factor is the smaller of 1280.0f divided by the image width and 1280.0f divided by the image height. The numerator is already a float, so the int getters get promoted without the explicit casts, and the result doesn't change. I'll rename the variable from `min` to `scale` so it reads as a scale factor rather than echoing Math.min. The existing 2560x1920 example comment still holds. A test could check that ivdone still returns RESULT_OK and that a 2560x1920 image still scales to 1280x960.